The presenters keep their attached view in fields with unexplained numeric suffixes: view5 in GroupPresenter, view6 in GroupListPresenter, view7 in GameSearchPresenter and view2 in PersonalCenterPresenter. The numbers mean nothing, differ from class to class, and make the presenters harder to read, search and compare. Each presenter's field should have one plain, consistent name that says what it holds. No behaviour should change: the same view callbacks should fire under the same conditions as today.

GroupPresenter stores the view handed to attachView in the private field view5 and clears it in detachView before unsubscribing. The network load's onCompleted calls view5.hideLoading(). Its onError calls showError only when view5 is non-null. Its onNext passes any non-null response to showGroups and caches it only for code 200 with a non-empty objects list. The cache read's onNext shows the cached model, or shows the empty state when the model is null. The suffix carries no meaning. The sibling presenters use view2, view6 and view7 for the same role, so I am renaming all of them to view in the same pass rather than picking a different name per class.

In GroupPresenter, attachView's parameter is mvpView, so this.view = mvpView is unambiguous. PersonalCenterPresenter's attachView parameter is already called view, so there the assignment needs this.view. Its detachView has no such parameter, so a bare view refers to the field. The references inside the anonymous Subscriber callbacks still resolve to the enclosing field, as long as the subscriber type has no member named view; I expect it has none. BasePresenter is the case I have not checked. If it declares an accessible field or accessor called view, the new private field would hide it, so it needs a look before I commit to the name.

This is a pure rename. The checks, the calls, the caching condition and the order of clearing and unsubscribing stay exactly as they are. Tests should pin down unchanged behaviour. After attach, a successful response reaches showGroups. A null cached model reaches showEmpty. After detach, a late error does not reach showError.